The login-info screen, where a new user finishes registration, no longer builds against the updated shared code. The event bus now wants an explicit value type, the occupation-list request on the view model has a different name, and the custom-occupation callback can now deliver a null name. The screen needs to compile and behave as before, so registration keeps working.

Today LoginInfoActivity posts to the "login" channel with an untyped LiveEventBus.get("login"). Tapping rlOccup calls vm.getAllTrade_2(). nameCall takes a non-null String and stores it straight into mUserTypeDesc. The other call sites of the "login" event, in LoginManage and LoginoutDF, now use get<Boolean>. So I give this post the same Boolean type, which keeps every observer of "login" seeing one value type. The trade request should be the plain getAllTrade(); I still need to confirm in the view model that it loads the same occupation list that getAllTrade_2 did.

For nameCall, the override has to match what is probably now a nullable parameter in the callback interface. mUserTypeDesc looks like it must stay non-null, so I map null to "" rather than widening the field's type. binding.tvOccupy.text still receives the raw name, and submitState() still runs afterwards. As the doc comment says, a custom name leaves mUserType untouched. I don't need to change the login flow's phone/source branching here. A test should check that nameCall(null) leaves mUserTypeDesc empty and that submitState is still called, and that rlOccup triggers the trade request.